The login and account methods have names that don't say what they do. The SMS-code login is called "register", and the open-id sign-in is called "fetchUserModel". Call sites read wrong and invite misuse. Each method should be named after the endpoint it actually hits, so login code is clear.

In LoginPresenter, loginWithBaidu calls loginModel.register with the bduid, the access token and "Baidu". The service method behind that name posts to app/user/login/sms with mobile, code and from, so it is an SMS-code login, not a registration. Likewise, loginWithOpenId calls loginModel.fetchUserModel, which posts to app/user/oauth/login. A 105 response there means the open id is bound to no account. The names hide that, and other methods are just as mislabeled: the logout endpoint sits behind getSessionJson, and password/init behind getUserStatus.

I'm renaming across the service interface, UserApi, AccountInterface and their callers rather than adding wrapper aliases, because keeping the old names would leave the confusion in place. These two call sites switch to loginWithSmsCode and loginWithOpenId. The arguments, their order and the subscribers stay as they are. That matters for the comment about code 105 still needing LoginState auth. The implementing model classes still need a look so the renamed signatures compile. A test should check that each presenter method reaches the same endpoint with the same fields as before.